The shared Robolectric test base has grown overlapping helpers, and the tests disagree on how to do simple things. Opening the teacher's main screen works only for the default teacher account. A separate helper exists just for the teacher's "my" tab. Student tests each write their own "tap a bottom tab and find its fragment" code. List rows can be counted two ways, by collecting row views or by counting adapter rows, and that second way has its own header handling. I want one small, consistent set of helpers: any teacher account on any tab, a single student-tab helper, and one notion of a list's data rows. That keeps the tests short and alike.

Today `teacherMain(int tab)` always logs in as `TEACHER`, clicks the tab and returns. Next to it, `teacherPersonal(String account)` does almost the same for `rb_my`, but it takes an account and waits until `user_amount` appears. So there are two entry points for one job. On the student side, the personal and university tests each tap a tab, wait for `findFragmentByTag(tag)` and take its view, so the same code is copied around. For lists, `row` and `rowCount` both unwrap a `HeaderViewListAdapter` and work on the inner adapter. `row` returns null once the position passes the end, and `rowViews` relies on that null to stop when it collects rows.

I'll fold these together. `teacherMain` takes the account as well as the tab, and `teacherPersonal` goes away; the collection test calls `teacherMain(TEACHER, R.id.rb_my)` instead. `teacherPersonal` got its safety from waiting on a view of the "my" page. A general helper can't know which view to wait for, so after the click I idle the main looper, since the tab's fragment is committed there. That should be enough for the page's views to exist when the caller looks them up. Any caller that needs network data still waits for it on its own.

For students, a single `studentTab(main, tab, tag)` helper taps the tab, waits for the tagged fragment and returns its page. The personal test's private `my` and the university test's inline lookups both become calls to it. The personal test's `shown` helper duplicates the existing `text(parent, id)`, so it can go too.

For lists, I'd rather have one path than two. `rowCount` becomes the adapter's count minus `getHeaderViewsCount()` and `getFooterViewsCount()`, still returning 0 when there is no adapter. `row` asks the list's own adapter for position `getHeaderViewsCount() + position`. Both follow what the list itself reports about headers and footers, instead of reaching into the wrapper class. When there are no headers or footers the offsets are 0, so plain lists behave as before. The edge case is `row` past the end: it no longer returns null. With a footer it would hand back the footer view, and past that the adapter would probably throw. So `rowViews`, which depends on the null, goes away. `rows` now loops up to `rowCount` and calls `row(list, i)`, and tests that checked `rowViews(...).size()` or `isEmpty()` switch to `rowCount`. `teacherEnrollItem` should use the existing `clickItem` instead of its own `performItemClick` call, so grid taps go through the same helper as the other item taps.

Other files have to follow. In the student personal and university tests, `rowViews` becomes `rowCount`, and the university test also needs a footer check, since its `footerText` digs into the footer's first child. In the collection test, the manual looper idle before `performClick` on the delete button becomes `click(del)`, which already pauses as a real tap would. Every remaining caller of `teacherMain(int)` and `rowViews` still needs to be found and updated; the compiler will point them out.

The tests themselves pin down the behaviour. The university list must count exactly 10 rows on the first page with its XListView header and footer in place, and then 1 and 0 after searches. That shows that `rowCount` subtracts the header and footer correctly. In the student personal test, the collection and sign-up counters must still equal the row counts. The teacher collection test must still reach the "my" tab and delete a row, which shows that idling the looper replaces the old wait.